In SignResultActivity, the private helper called right after setContentView has a name that says it applies full-screen flags. What it actually does is bind the title, subtitle, button and other views to the layout. The name misleads anyone reading or changing the setup order, so it should describe the view binding. Behaviour must not change.

After picking a layout resource in the switch, the activity calls setContentView and then applyFullScreenFlags. The body of that helper does no window or flag work. It calls findViewById for titleText, subTitleText, submitButton and the other fields, and its Javadoc already says it rebinds all fields to the layout just set. The comment above the call warns that views are looked up there, so it must run after setContentView and before any text is set. The name is the only misleading part. I'll rename it to initViews, which matches what it does and is a common Android name, rather than adding real full-screen handling or splitting the method.

The method is private, so the callers to update should be in this class. I still need to search the class for other calls, for example elsewhere the layout is switched. I'll also fix the comment that names the helper. Call order and body stay the same, so no new test is needed beyond checking it still compiles and the result screen still shows its texts.